Players have no way to pick skills from the skill tree or put them on the quick-use bar. The server-side skill data can only be cleared wholesale. Learning, levelling, unlearning, binding and unbinding should all be requested from the client and then applied by the server. Unlearning a skill must never leave it sitting in a slot.

Right now PlayerSkillComponent holds learnedSkills as a map from skill id to level, plus a skillSlots array of SKILL_SLOTS entries. The only mutation I have on the learned side is clearing everything, and on the slot side it is clearAllSkillSlots. The new skill-action and skill-bind payload receivers need precise operations. One is setting a single skill's level, which covers learn, upgrade and unlearn. Others bind an id to one slot and empty one slot. I'm putting these on the component so the invariants live in one place and each handler doesn't repeat them. One invariant is that a level of 0 or less removes the skill and also clears it from every slot, so a forgotten skill can't stay bound. The other is that a skill occupies at most one slot, so binding first nulls any other slot holding that id.

The bind and unbind methods silently ignore an out-of-range slot. The bind receiver already checks this, but the component shouldn't trust callers. None of these methods sync on their own; callers call sync() after a change, as the bind receiver does, and the action receiver probably needs the same. Tests should pin down several cases. Binding an already-bound skill to a new slot should empty the old one. Setting a level to 0 should remove the skill from both the map and its slot. A negative level should behave the same as 0. Invalid slot indices should change nothing.